The Quureka tiles in the language screen style their Chrome custom tab through a call named `builder.b(...)` on `CustomTabsIntent.Builder`. The name is unclear and is probably not part of the builder's public API. The call should use the documented setter for the toolbar colour so the code builds and reads clearly. The tab should keep the primary-colour toolbar.

Today both click handlers in LanuageClass do the same steps. Each creates a `CustomTabsIntent.Builder(null)`, gets `R.color.colorPrimary` through `ContextCompat.getColor`, and passes it to `builder.b(colorInt)`. Each then builds the intent, pins it to the "com.android.chrome" package, and launches `quurekaLink`. The name `b` is unclear and probably does not match the builder API the project compiles against. The intent is clearly to colour the toolbar, so I'm switching to `setToolbarColor(colorInt)`. I considered putting both handlers into a shared helper. I'll keep them inline for now, since the same pattern exists in HomeClass, GameOverClass and FirstLocalActivity and those get the same one-line fix.

Everything else in the flow stays the same: the null session, the Chrome package pin and the launch URL. A device test should check that tapping either tile opens a custom tab with the primary-colour toolbar. The wider build still needs a look for other unclear calls like this one.